The comment screen's background tasks name the second feed identifier inconsistently. Posting a comment calls it userId. Loading the feed item, liking, and loading more comments call it commentId. Yet it is always the user id of the feed item's owner. The misleading names have already needed an explanatory comment in LoadFeedItemTask, and they make it easy to pass the wrong value to the web API or to the comments reload. The tasks should refer to this value by a single, accurate name, and behaviour should stay exactly as it is.

In PostCommentTask the execute parameters arrive as feed ID, owner ID, then comment text. The second one is stored in a field named userId. From there it goes to WebApi.commentOnFeed, to Long.parseLong when the comments list is reloaded through CommentActivity$LoadFeedComments, and back into a fresh PostCommentTask on retry. The name userId reads like the session user, not the owner of the feed item. The sibling tasks store the same value as commentId, and LoadFeedItemTask even carries a comment saying the owner id is kept in commentId. There is no bug in the data flow. The problem is that three names cover one concept, and one of them describes something else entirely.

I'll rename the field to feedOwnerId in every task that holds it. That is userId in PostCommentTask and commentId in LoadFeedItemTask, LikeCommentTask and LoadMoreCommentsTask. Renaming to ownerId alone would be shorter, but it reads like the comment's owner, while feedOwnerId matches the getOwnerId value on the feed item. I'm not touching the WebApi method signatures; their parameter names probably deserve a look separately. The retry copy constructor's comment in PostCommentTask mentions the field, so that text changes too. So does the reload comment that says both ids must be numeric strings. The existing comment about parameter order, which says "user ID", still describes the owner and can stay. In LoadFeedItemTask the JSON constructor parameter feedItem also reads badly next to the activity's feedItem field, so I'll call it itemJson and assign this.itemJson. The class doc's mention of commentId changes, and the comment about storing uid in commentId goes away.

Other files reach these fields directly. RetryLikeListener reads owner.commentId and RetryMoreCommentsListener reads owner.commentId as well, so both must switch to owner.feedOwnerId or the build breaks. I should search the project for any remaining commentId or userId references on these task classes before finishing.

This is a pure rename, so every execute call still passes the same values in the same positions. A test should pin that down. For a post, like or load-more task, the second parameter reaches the matching WebApi call as the owner id. A retry reissues feedId, feedOwnerId and the other arguments unchanged. After a successful post, the reload parses the same owner id.